Nothing checks that a create-password screen left paused and stopped in the background stays inert once the unlock screen is showing. Patterns drawn on the unlock screen must never reach it and overwrite the saved pattern password. A regression test should pin this down.

The scenario I want covered: a pattern password of "1236" is already saved, a CreatePassWordActivity is set up and then paused and stopped, and a TransitActivity comes up to ask for unlock. If the create screen still reacted to input, for example through some shared listener or shared state, a pattern drawn on the unlock screen could be taken as a new password and saved. I am not changing production code here. I am adding a test in LockPasswordTest that reproduces this sequence with Robolectric and checks the outcome.

I get the pattern view as the first child of lock_input_container, cast to LockPatternView, probably because it is added at runtime and not given its own id. I draw 1, 4, 7, 8 three times, which should be enough to get through any draw-then-confirm flow a create screen might run. The test then asserts two things. The stored image password is still "1236". TransitActivity is not finishing, because the drawn pattern is wrong and must not unlock it.